In the leaderboard renderer, the client type is written as a fully qualified name in a few places, while the rest of the code uses the short names. The qualified type clutters the drawing code and reads inconsistently. Wanted: one short, consistent spelling for the client type throughout the renderer, with rendering behaviour left exactly as it is.

Three places in the leaderboard drawing code spell out net.minecraft.class_310 in full. These are the client lookup in draw, the client parameter of renderRow, and the client lookup in renderPlayerHead. The same code uses class_332 and class_640 by their short names, so the qualified form stands out for no reason. It probably dates from before an import existed or was trusted. None of this changes behaviour. It is still the same class, and method_1551 is still called the same way.

I'll use the short class_310 name in all three places. Before that, I need to confirm that the file imports net.minecraft.class_310 and that no other class_310 is imported or nested that would make the short name point at the wrong class. If the import is missing, it has to be added, or the file won't compile. There is no logic to test. A clean compile, plus the leaderboard and player heads still drawing in game, is enough.